The cancel-order dialog in OrderDetailActivity is built with MaterialDialog.Builder calls to single-letter methods (a, c, e) whose meaning is unclear. That makes the dialog hard to read and maintain. It should use the library's descriptive builder methods, and its behaviour should stay the same.

Today the cancel-order dialog is built with `.a(R.string.cancel_order)`, `.c(R.color.default_red_color)` and a closing `.e()`. It sits next to readable calls like `theme`, `items` and `itemsCallback`. Other files in this change map the same letters: `a` to `title`, `c` to `titleColorRes`, and `e` to `show()`, which is distinct from `d` to `build()`. So here I read them as `title`, `titleColorRes` and `show`. It is the same set of mappings I'm applying in the other dialogs, so the names should match the ones used there.

The behaviour must not change. The dialog still shows the `cancel_order_reason` array, and any item pick still calls `orderPresenter.cancelOrder(order.getOrderId())` without using the chosen text or position. I keep `show()` rather than `build()` because the dialog is never stored. The other single-letter call sites elsewhere in the project still need a look so that none are left behind. A quick check should confirm that the title is red and that any selection still cancels by order id.